After the Flutter side calls updateAccessToken, the GraphQL requests that follow still carry the old token in their Authorization header. The interceptor captures the token once, when the client is set up, and keeps sending that value. Requests and new subscriptions made after a token refresh should send the current token so the backend sees the refreshed credentials without the client being rebuilt.

Right now AuthorizationInterceptor stores a plain String in a final field, and its doc comment says the token is fixed for the interceptor's life. GraphQLService builds it with config.accessToken when it creates the ApolloClientHelper. Each request gets the header "Bearer " plus that string, appended after any existing headers. Once updateAccessToken changes the token, the interceptor never sees the new value. I could rebuild the client or interceptor on every refresh. Holding a supplier, a Function0<String>, is less disruptive: the interceptor invokes it each time a request passes, so whatever the caller's source holds at that moment goes into the header. The null check on the constructor argument stays, and the header order and Bearer prefix stay the same.

Callers have to change. GraphQLService passes a lambda that reads config.accessToken, and that only helps if the updated token lands in that field, which I still need to check. The interceptor unit test switches to a lambda returning "abc" and still expects "Bearer abc". An end-to-end test should update the token, then open a new subscription and confirm its upgrade request carries "Bearer token-2".